Observing a single flight record by its ID does not work: the local data source's observe for a flight-record-by-ID key is still an unimplemented stub and throws as soon as anything subscribes. Screens that need to follow one record live (for example, while it is being flown or edited) cannot use it. The wanted behaviour is a stream that emits the record's current state right away, emits again whenever that stored record changes, and reports "no record" rather than failing when the ID does not exist or the record goes away.

Right now `observe(FlightRecordKey.Read.FlightRecordByID)` in the local data source is `TODO("Not yet implemented")`. The interface has moved off `LocalFlightRecordID` keys onto the `FlightRecordKey.Read` variants, and the repository now exposes the same keyed `observe`. So this override is the only link left missing, and any caller crashes. The interface comment on `observe` says it emits again whenever stored records change, unlike the one-shot `get`. Wrapping the existing `get` in a `flow { emit(...) }` would therefore be wrong: it would emit once and go stale.

I'll build it on the SQLDelight query instead: `flightRecordQueries.selectById(key.id).asFlow()`, then `mapToOneOrNull(Dispatchers.IO)`, then map the nullable row through `toOption()` and `toDomain`. `asFlow` re-runs the query whenever the table is notified of a change, which is exactly the semantics the interface promises. I use `mapToOneOrNull` rather than `mapToOne` because a missing ID has to come out as `None`, not as an exception. That needs the new coroutines import. `mapToOneOrNull` still fails if the query returns more than one row, so `selectById` has to select on a unique key. Probably it filters on the primary key `id`, but I'll confirm that in the .sq file.

The `toDomain` mappers also need attention. They read columns through names with unclear suffixes, such as `id_wH7a118`, `remote_id_jfD3naQ` and `drone_serial_number__Xqaa9U`. The generated row classes probably now expose plain names like `id`, `remote_id`, `job_id`, `dji_flight_log_index` and `incident_type`, so both mappers have to switch to those or this file won't compile. Callers of the old `LocalFlightRecordID` overloads elsewhere need moving to the keyed forms. A test against an in-memory driver should pin down four things: `None` for an unknown ID, `Some` once the record is inserted, a fresh emission reflecting an update such as setting `ended_on`, and `None` again after deletion.